The term-product duration view draws four circles joined by three segments, with two rows of date labels underneath. Today, after the first circle and first segment, every shape is painted in the fourth circle's colour, so the second and third circle colours configured for the view have no visible effect. The date titles and values after the first are hard-coded to a common gray and ignore the configured title and value colours. Changing the current text size also has no visible effect. Each configured colour and size should show up as intended.

Right now onDraw sets linePaint to firstCircleColor, draws the first circle and first segment, and then switches to fourthCircleColor. It never changes colour again, so the second circle, the second segment, the third circle, the third segment and the last circle all come out in fourthCircleColor. The view holds secondCircleColor and thirdCircleColor fields, but nothing in this drawing path reads them. The comment above the block says outright that only the first circle and segment use the first colour, so this reads like a stopgap that was never finished, not a deliberate design.

I want each of the first three circles to share a colour with the segment that follows it, and the last circle to take fourthCircleColor. That calls for a setColor before each circle: secondCircleColor before the second circle, thirdCircleColor before the third, and fourthCircleColor before the last. The existing redundant setColor between the second circle and its segment can stay; pointing it at secondCircleColor keeps it correct. I keep the paint calls inline and don't build an array of colours with a loop. The segment widths (1/7, 4/7, 2/7 of everyWidth) and the x positions are all different, so a loop would hide the layout more than it would simplify it. The position arithmetic doesn't change. I also update the comment so it describes the new colour scheme.

The text has the same kind of problem. After the first title and first value, which stay in firstCircleColor, the code calls getResources().getColor(R.color.common_gray) for the rest of both rows. That ignores dateTitleColor and dateValueColor and also does a resource lookup on every frame. I want the remaining three titles to use dateTitleColor and the remaining three values to use dateValueColor. There is a dead textPaint.setColor(dateValueColor) that is immediately overwritten by firstCircleColor. It's harmless, so I'm leaving it alone here.

setmCurrentTextSize stores currentTextSize and calls postInvalidate, but it never touches textPaint. So the next draw uses whatever size the paint already had. I'll push the new size into textPaint.setTextSize before invalidating. Nothing else in this change touches label placement, but bigger text changes measureText for the right-aligned third and fourth labels, and it may affect vertical spacing too. Whether topHeight and bottomHeight depend on text size still needs a look.

A test should draw to a mock or recording Canvas and assert the paint colour at each drawCircle and drawLine call: first, first, second, second, third, third, fourth. It should also check that the text after the first title uses dateTitleColor and the text after the first value uses dateValueColor. A separate check should confirm that after setmCurrentTextSize, the paint's text size matches the value passed in. When all the circle colours are the same, the circles and segments should look exactly as they did before.